The home launcher screen can't run. Its lifecycle callbacks, the message popup, the first-run notice, the periodic message refresh, the date header, the favorites reload and the "open channel" action are all declared `native` with no Java bodies, so opening home after picking an account fails. The screen should work in plain Java. It should lay out its buttons, resolve the current account's user id, show the date, refresh messages periodically, respect the "don't show again" notice setting, close on the finish broadcast, and clean up after itself. It should read accounts from the same store the account picker now saves to.

Right now nearly every behavioural method on CategoriesActivity is a `native` declaration: onCreate, onResume, onDestroy, onBackPressed, onWindowFocusChanged, onRequestPermissionsResult, the static trampolines a(activity, value), a(activity) and b(activity), the instance helpers a(), a(String), b(), c(), d(), apNotice() and openTelegram. The class still has its fields, its inner AsyncTasks and its named listener classes, but nothing wires them together. The splash screen now starts this activity whenever a profile is stored or the account picker is skipped, so this is the first screen a returning user reaches. I want every one of these methods to have an ordinary Java body.

I'm keeping the existing signatures. The static a/b helpers and the public instance methods are probably called from the inner tasks and listener classes, so renaming them or inlining them into lambdas would break those callers. For the same reason onCreate attaches the listener classes that already exist, such as CatchupFocusListener, OpenTvChannelsListener and FetchMessagesListener, rather than new anonymous listeners. The popup in a(String) inflates xcip_dialog_single_btn and closes through DismissDialogListener. apNotice builds an AlertDialog only when "notice_no_show" is false, using the existing apNoShow and apTelegram handlers.

onCreate finds the views and opens preferences under Config.PREFS_NAME. It creates the account store, favorites and parental databases, then walks getUsers() for the entry whose "name" equals Config.currentProfile and decrypts its "username" into userSession.userId, which also goes into Config.currentUser. DatabaseHelper has to come from iptv.client.core.database, because the account picker's SaveAccountListener now writes accounts there. Reading from the old helper would find nothing. After that, onCreate registers the finish receiver for "finish_alert" and requests WRITE_EXTERNAL_STORAGE (request code 1) only if Config.hasWritePermission is false. Then it posts ServiceStartRunnable and starts UserInfoUpdateTask. d() just starts FavoritesLoadTask. b() posts a runnable that runs MessagesFetchTask and reposts itself every 5 minutes. c() formats today's date with an "EEEE, d MMMM yyyy" pattern in the default locale, and onResume calls it so the header stays current. onWindowFocusChanged derives normal and 1.15× focused sizes from the screen width divided by 6, 9 and 16.

There are edge cases. When the splash skips the picker with an empty profile, no user matches, so userId stays null and the popup from a() would show "null" after the profile name. That is worth checking. `user.get("name").equals(...)` throws if a stored row has a null name, so comparing the other way round may be safer. onDestroy calls removeCallbacks(refreshRunnable) even if b() never ran, so the runnable can be null. I expect Handler to tolerate that, but I should confirm. onDestroy also unregisters the receiver before calling super, which matches the registration in onCreate.

Other pieces need attention too. The layout and string resources referenced here (activity_categories, the button ids, notice_text, notice_no_show, notice_open_channel, xc_ok) have to exist. The inner tasks probably need a look to confirm they rely on userSession and Config.currentUser being set as described. openTelegram now starts a plain VIEW intent for a fixed channel address.

Tests should check several things. After onResume the date text shows the formatted current date. The notice dialog is suppressed when the preference is true. The refresh runnable is rescheduled and removed on destroy, and the receiver is unregistered. A stored account whose name matches the profile yields its decrypted user id. The permission request is made only when the permission is missing. The size fields match the width divisions above.